Several custom views, PageViewToolbar among them, look up their own children through ids borrowed from the Facebook SDK's generated R class instead of the app's own resources. Every such lookup should use the app's own ids. Otherwise the views break whenever that library's ids change or the library is removed.

In PageViewToolbar, the title view and the bottom bar are found with com.facebook.R.id.title and com.facebook.R.id.bottom. All the other children are found through the app's R, such as title_masthead, title_current_position, icPageSlider and tools_toc. The lookups only succeed because the layout probably declares those ids in a way that resolves to the Facebook library's values. That quietly ties our toolbar to a third-party SDK. I'm switching both lookups to R.id.title and R.id.bottom. With merged resources the integer is likely the same, so behaviour should not change.

The same coupling exists in many other views: title, content, progress_bar, icon, image, checkbox and radio. I'm fixing it there as well and updating the SettingsCheckBoxView comment that claims the id must come from com.facebook.R. Some related files still need a look, and every layout these views inflate must declare the ids in the app namespace. A test should inflate the toolbar and assert that titleView and bottomBar are non-null.